In CommonTitleLayout, the right-button click handler reports which button was tapped using bare numbers 0, 1 and 2. Only a comment ties them to the listener's button indexes. These values should come straight from OnTitleRigthClickListener, so they cannot drift apart if the listener's indexes change.

Right now onClick starts index at 0. It sets it to 0 for tvFristRightBtn, 1 for tvSecRigthBtn and 2 for tvRightText. A comment claims these match OnTitleRigthClickListener's FRI_RIGHT, SEC_RIGHT and Thir_RIGHT. That claim is the only thing keeping them in line. If someone renumbers those constants, the layout quietly reports the wrong button and nothing fails to compile. So I'll assign the listener constants directly, including the starting value, and drop the comment since the code now says it. I'm not adding a switch or a new mapping. The if/else chain is fine; only its values are the problem. The same cleanup is going into WXPayEntryActivity, where raw errCode values become BaseResp.ErrCode names.

Behaviour shouldn't change. That only holds if the constants really are 0, 1 and 2, which I should confirm in the listener interface. A view matching none of the three still falls back to FRI_RIGHT, as before. The null-listener guard is untouched. A test should click each of the three views and check that the listener gets the matching constant.